When a practitioner is opened for editing, the UI test only checks that the existing ID number and name are loaded. It never checks that the ID number is locked against changes. The test should fail if the ID field becomes editable in edit mode, so that this rule is enforced.

The edit-mode test launches AddPractitionerActivity with isEditMode set to true, an employeerecooid of "1001" and a shopid of "A-101". It then waits until the views showing "330106199001011234" and "王五" appear. That proves the record loads. It says nothing about whether the user can still change the identity number, which in edit mode should be fixed because it identifies the person.

I'll add an assertion right after the wait. It looks up the view holding the ID text through the existing text helper and asserts that isEnabled() is false, using assertFalse with a short message. The wait already guarantees the lookup returns a non-null view, so no extra null check is needed. Checking the enabled state fits better than trying to type into the field, because typing would be slower and more brittle. If the activity locks the field some other way, for example by making it non-focusable, this check would fail, so the activity's approach still needs a look. That's probably fine if it uses setEnabled(false).